In the observer that reacts to stable-connection update events in the Atto network settings fragment, the local variable holding the mapped status code is named `n2`. That name says nothing about its purpose and makes the nested branching hard to follow. It needs a descriptive name, and the explanatory comment should match it, with no change in behaviour.

Right now `onChanged` takes the event's unhandled content as a `Resource` and reads its `Status`. It maps that status to an int in `n2`: -1 when the status is null, 2 for LOADING, 3 for SUCCESS, 4 for ERROR, and 1 otherwise. The nested `if` chain then branches on that value. For example, 4 leads to `dismissDialog` with an `UpdateStableConnectionRetryAction`. The mapping is fine. The problem is that `n2` forces a reader to scroll back to learn what the number means, and the comment above refers to the same opaque name.

I'll rename the variable to `statusCase` everywhere it appears and update the comment that mentions it. I'm deliberately not rewriting the int mapping and nested ifs into a switch on `Status`. That would be a larger structural change and could shift which branch the null and fallback cases reach. A pure rename keeps every branch and the -1 and 1 cases exactly as they are. No other code uses this local, so there's nothing else to touch. A test would only need to confirm that LOADING, SUCCESS, ERROR and empty events still take the same paths as before.